The 点工 day-work flow ("Job 50") is only tested on the happy path: open 记工, save a day, then confirm that recording the same day again asks first. Nothing checks that bad input is refused. A work-days entry of just "0." must be rejected with the toast "工数不能为0", and the salary dialog must not accept an empty wage. Without these checks, a regression could let zero or blank records be saved.

Right now recordDayWork logs in, opens JiGongActivity and waits until the DianGongFragment has a view. Then it clicks jigong_diangong_save and asserts that one diangong with quantity "1" is stored. The validation on the two dialogs the fragment opens is never exercised. I want to cover it inside this same test, before the save, because the fragment is already set up there. A separate test would have to repeat the login and activity setup.

For the work-days dialog I click diangong_work_gong and reach the dialog through dian.workDaysDialog. I press only the dot key, which probably produces "0.", then press confirm. The test should pin down that the dialog stays showing and that the latest toast is "工数不能为0". For the wage, I click diangong_salary_notset and take ShadowDialog.getLatestDialog(). I blank dialog_salary_work_money and press confirm, and the dialog must stay open. I don't assert a toast for the wage because I'm not sure of its text. I dismiss each dialog afterwards so the save that follows still sees its default state. The existing assertion of quantity "1" then also confirms the rejected inputs left no trace. I update the doc comment to mention the refusals, and no production code changes.